Infinite scrolling on the pet list fetches at the wrong times. It asks for another page only when there are no more pages, and it can fire again while a page is still loading. The next page should load once, near the bottom, and only while more pets remain.

Right now the scroll listener loads when at most 6 items are left below the visible ones and `!fragment.viewModel.state.pagination.hasMore` holds. That condition is inverted: it fetches exactly when pagination says nothing is left. There is also no in-flight guard, so every scroll callback near the end can start another request for the same page. The new `PetsViewModel` keeps `hasMore` itself, set from whether the last page came back with at least `LIMIT` items. Its `LoadingState` exposes the loading flag through `ProgressFlagListener`. So I gate on `!state.loading && viewModel.hasMore` rather than trying to repair the old pagination object, and I keep the 6-item threshold as it is.

There are edge cases. A last page of exactly `LIMIT` items costs one extra request that comes back empty, and only then does `hasMore` turn false. A failed request maps to an empty page, which also stops paging. That outcome probably needs a look. The fragment also has to use the new view model fields, and the old `pagination` probably goes away. Tests should pin down three things: no fetch while loading, no fetch after a short page, and a fetch after a full page once the user scrolls near the end.